Test isolation in the Robolectric suite is patchy. The base test class's after-test cleanup drops only the socket client and the EventBus. Other static state, such as the socket client's login-details flags, the snackbar queue and CommunityUtils' repositories, is reset in only some helpers, if at all. A test can therefore inherit an earlier test's state and behave differently depending on run order. Every test should start the way a fresh app process would.

Right now AppTest has two @After methods. closeDatabase closes the ORMLite helper and sets it to null. dropSingletons calls UoloWebSocketClient.destroyInstance and uses reflection to null EventBus.defaultInstance. Separately, AppProcess.end already clears the socket client, CommunityUtils' repositories and EventBus. ProfileAreaViews.signedIn also does its own partial reset of the socket client and the SnackbarManager instance. So the knowledge of what counts as process state is spread across three places, and each copy is incomplete. The login-details flags on UoloWebSocketClient are never reset anywhere, so the next test probably sees the previous test's login progress.

I'll make AppProcess.end the single place that knows this. It will also reset loginDetailsFetched to true and loginDetailsInProgress to false, and clear SnackbarManager's snackbarManager. To support that, I'll generalise its reflective clear into a set that accepts a value. AppTest will then have one @After that calls AppProcess.end before closing the database helper. Running it first means the socket client and repositories are dropped before their database closes. signedIn loses its ad hoc reset. A test should pin down that two signed-in tests pass in either order, with the second showing its own snackbars and fetching login details fresh.